The success callbacks in the fragment that shows a user's collected items all take the raw server body as a parameter named `obj`. That name says nothing about what the value is, even though every handler immediately parses it with Gson into a response bean. Readers have to look at the parse line to learn that the string is the server's reply. Please give this parameter a clear, consistent name in every `onSuccess(String)` handler in the fragment, so the handlers are easier to read and review. Behaviour must not change at all.

Every network request in this fragment ends in an anonymous callback. Its `onSuccess(String obj)` receives the body as a string, and the handler parses it with `gson.fromJson(obj, ...)` into a type-specific bean: `FavoriteResponeBean`, `QQPlaylistResultBean`, `QQSongListResultBean`, `WyySongListResultBean`, `QQCustomPlaylistResultBean`, `WyyCollectPodcastlistResultBean` or `ResopneBean`. The name `obj` carries no meaning, and it suggests an Object when the value is really a JSON string. The goal is clarity, so I want one descriptive name everywhere: `response`. It reads naturally next to `gson.fromJson(response, ...)` and matches the `responeBean` local that each handler already creates.

I will rename the parameter in place and update its single use in each handler. I won't reshape the callbacks. There is an obvious temptation to pull the repeated code-30003 check and its `mainService.mainActivity.outTimeLogin(false)` call into a shared helper, because nearly every handler repeats it. The same goes for the block of `finishLoadMore`, `finishRefresh`, `cancelAnimation` and `setProgress(0)` calls. But that would be a behavioural refactor, with its own risk around ordering and null checks. This task asks only for readability, so I leave those patterns exactly as they are. I am also leaving the misspelled local `responeBean` and the class name `ResopneBean` alone. Fixing the local is cosmetic noise, and renaming the class would reach into other files.

In Java, an overriding method's parameter name is independent of the name used in the callback interface, so the interface needs no change. The change stays within this one file. Each handler has to be renamed consistently, or the parse line will no longer compile. That includes the favorites load, the QQ playlist and song list loads, the Wyy song list and podcast loads, the QQ custom playlist load, and the two later handlers that call `showErrorMsg` for the add and delete actions.

The one real hazard is shadowing. An anonymous class's method parameter may legally shadow a local variable or field with the same name in the enclosing scope, and the compiler will not complain. So before renaming, I need to check each enclosing method and the fragment's fields for anything already called `response`. If such a name exists and a handler body refers to it intending the outer value, the rename would silently redirect that reference to the callback argument. From what I can see, the handler bodies only use the parameter for the Gson call, but the surrounding methods still need a look. I also need to make sure no handler uses `obj` a second time further down, for example in logging, which would break compilation if missed.

The code inside each handler stays the same. That covers the order of the refresh-layout calls, the early logout on 30003, the fact that a 30003 response is still processed without adding to the list, and the 1000 ms error-message path in the add handler. The existing comments still describe that behaviour accurately, so they need no edits.

For verification, a clean compile is the main guard, because a missed use would fail to build. Beyond that, a test worth having feeds each handler a body with code 30003 and checks that `outTimeLogin(false)` is invoked. A second case sends a 200 body and checks that items reach the adapter. A third case checks that on the delete path the entry is removed locally without a reload. These tests pin down that parsing still reads the callback argument and not some outer value.